PlayListItem and the toast, screen-size helpers are being consolidated into shared library modules under com.belnoro.android. App code still refers to the old org.velbevik copies. Callers, including this audio album list fragment, need to use the shared versions so the app has a single definition of each.

This fragment imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. The shared versions now live in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. Many other files are making the same move, including the full player view, the download list and the community topic screens. The work is probably a straight package relocation. Keeping the old imports would leave two PlayListItem types in play, and passing items between modules would then fail to compile or need conversion. I could leave a forwarding alias in the old package instead, but that keeps the duplication alive. Repointing the imports is cleaner.

I only touch the import statements in this file. The code that uses PlayListItem and ToastUtil stays the same, so the shared classes probably need the same public methods and fields. That still needs checking. The other velbevik imports stay. A build that compiles cleanly across modules is the main check. I should also confirm that PlayListItem still moves correctly through the EventBus and the adapters.